The permission test for feedback photos still uses an "M6" label in its class comment and in its test method name. That label reads as an internal milestone tag and means nothing to someone reading the test later. The test should instead be named and described only by the behaviour it checks.

PermissionRequestTest builds a FeedbackActivity with Robolectric and clicks the first item of the R.id.mListView grid. It checks that adding a feedback photo without storage permission first asks the system, and that once permission is granted the gallery opens. The class comment starts with "M6:" and the method is called m6_grantedStoragePermissionOpensTheGallery. The prefix adds nothing to the description and will go stale once nobody remembers what it referred to. I drop it from both places. The method becomes grantedStoragePermissionOpensTheGallery, and the comment starts with "Adding a feedback photo…".

This is a rename only. The test body and its assertions stay the same, so the behaviour it pins down does not change. JUnit finds the method through @Test, so nothing calls it by name. Other tests in the project probably carry similar milestone prefixes, and those are worth a look so the naming stays consistent. Any build or CI filter that selects tests by the old name would also need checking.